Call sites build small lists through two nearly identical in-house ListUtils helpers, one in `collections` and one in `lists`. They duplicate what the Kotlin standard library already offers. Switch this pager adapter and the other call sites to the standard collection helpers so the duplicate utilities can eventually go.

Right now `BookDetailsPagerAdapter` creates `AboutTheBookFragment`, `BookReviewsFragment` and a `UsersReviewsFragment`, with only the third getting `isQuotes` set to true. It then fills `fragments` through `ListUtils.listOf`, passing a `Fragment[]` cast to `Object[]`. The problem is not a behaviour bug. The project carries two `ListUtils` classes that overlap, and `CollectionsKt` is already imported in some files, so I want one source for these helpers.

I'll use `CollectionsKt.arrayListOf` rather than `listOf`. It returns a mutable `ArrayList`, and `java.util.ArrayList` is already imported in this file, so that probably fits how `fragments` is typed or used. I still need to check the field's declared type. I'll keep the `(Object[])` cast so the array spreads as varargs instead of becoming a single element.

Across the codebase, `listOf`, `lastIndex` and `throwIndexOverflow` have direct `CollectionsKt` counterparts. In Kotlin files, `toArrayList` becomes plain `arrayListOf`. The `ListUtils` import has to go at each call site. Deleting the helper classes should wait until a search confirms nothing else calls them.

A test should pin the item count at three, the page order, and that only the third page carries `isQuotes`.